Converting a three-byte-per-pixel source (such as YCbCr) to two-byte gray-with-alpha output is wrong when source rows are padded or when a region, offset or line size is given. Gray values from padding bytes end up in the output, so rows shift and the image is corrupted. The conversion should respect row layout and produce correct pixels.

Today GrayToGrayAlpha ignores sourceOffset, sourceLineSize, width, height, destOffset and destLineSize. It walks the whole source array in steps of three and writes two bytes per step from zero. When a source row is longer than width times three, for example two pixels of YCbCr taking six bytes in a line of eight, the padding bytes are read as pixels. Every later row then shifts, and the writes run past the intended region. The fix is to loop per row. Each row starts at sourceOffset plus y times sourceLineSize, reads width pixels in steps of three, and writes starting at destOffset plus y times destLineSize. I do not use sourceEnd as the stopping point, because it would reintroduce the padding problem. The class comment claims offsets are ignored, so it needs updating too.

For the test I build a 2×2 YCbCr source with a source line size of 8 and two padding bytes of 9 per row. The converter is made through ColorConverterFactory.create with a destination line size of 4. The test checks that the output holds exactly 10, 20, 30 and 40 as gray, each followed by an alpha of -1, and that no 9 appears.